This file in com.alvozo.extra3d.doc3d still imports DocObject, DocumentBase, Renderer, ViewEssence, ViewId and the command and unsupported-action exceptions from com.alvozo.docmodel. The rest of the codebase now expects them in one consolidated document-model package. The file should import that package so it keeps compiling alongside the others.

Right now this file pulls seven document-model types from com.alvozo.docmodel: DocObject, DocumentBase, Renderer, UnsupportedActionException, CommandException, ViewEssence and ViewId. Sibling files in the same package and in callout, gui3d and doc2d reach those same types through several different packages (view, model, document, doc, docmodel). The types are being gathered into com.alvozo.d, so these imports need to move there as well. Otherwise this file and its neighbours resolve DocObject and related types from different places and the module probably stops building.

The change is only to the imports. The simple names stay the same, so no code in the file body should need edits. The doc2d and raster imports and ClientSettings stay as they are. I still need to check whether this file uses InvalidViewException anywhere, because a sibling renames it to ViewCreationException. The real test is a clean compile of the whole module.